The table attribute panel is cluttered with explicit casts of `element` to TableTubeElement. The class already extends BaseTubeAttribute<TableTubeElement>, so `element` is typed as a table element, and the casts are noise. They make the cell-selection, merge and row/column code harder to read, and some are written with inconsistent spacing. The casts should go, with every behaviour unchanged: word and line spacing, single and multiple cell selection, split and merge, and adding or removing rows and columns must all work exactly as they do now.

Right now this class reaches into the table's state by casting `element` to TableTubeElement in almost every method. It does this in the word-spacing and line-spacing listeners (textlinemap, textRowmap), in setCellSingle and setCellMultiple (isMunSelect, callarray, mergeList), in findMergeBean, cellSplitMerge and mergeTable (mergeList, isMunSelect, callarray, contentmap, textInputMode), in addColum, subColum, addRow and subRow (cellcount, rowcount, callarray, contentmap), and in the calls to addRows and addColums. The class is declared as extending BaseTubeAttribute<TableTubeElement>. Other uses of `element` that are left as they are, such as element.getSelectedPosition(), element.init(), element.addColum(), element.setZoomWChangedListener(...), element.setRow(row) and passing `element` straight to TubeTableDrawUtil.mergetable and currentSelectAllMerged, already compile without a cast. That tells me the inherited `element` field is probably already of the generic type, so it resolves to TableTubeElement here.

So the casts are redundant. They are left over from a time when the field was probably typed more loosely, and they no longer do any work. They also vary in form: some have spaces, like `((TableTubeElement) element)`, and some do not, like `((TableTubeElement)element)`. That makes searching the file and reading it harder than it should be. The fix is to delete the cast everywhere and use `element.` directly, including in the addRows(element, i) and addColums(element, ...) calls.

I could add a local typed variable in each method, or a getter that returns the table element. But that adds new names to do the same job the generic parameter already does. Relying on the type parameter is the direct route, and it matches how the rest of the class already uses `element`. I'm not touching any logic. The odd branch in setCellSingle is one example: it checks mergeList.size() == 0 and then checks mergeList.isEmpty() again inside the else. Restructuring that would go beyond cleanup, so it stays as it is.

The only real risk is a compile-time one. If BaseTubeAttribute declares `element` as a raw or non-generic field, then without the cast the field accesses (callarray, mergeList, contentmap, rowcount and the rest) won't compile. Before editing I need to confirm in BaseTubeAttribute that `element` is declared with the type parameter T. Since setZoomWChangedListener and removeColum are already called uncast, that is very likely true. Runtime behaviour can't change, because a cast that always succeeds has no effect. Field reads and writes, such as `element.callarray = "|" + builder` and the `element.cellcount` index used in removeView, still target the same object.

Nothing else in this file needs to change. No other file depends on these casts because they are all local expressions. Once the edit is done, I should grep the file for any leftover `(TableTubeElement)` occurrences so none are missed. The anonymous ZoomWChangedListener and ZoomHChangedListener classes keep their explicit TableTubeElement type name, and that is correct because it names a nested interface, not a cast.

For checking, the build compiling is the main guard. Behaviour should stay identical, and an existing or quick instrumented test could confirm it. Such a test would do the following. Adding a column past 6 shows the max toast and leaves cellcount unchanged. Removing the last row while it has content asks for confirmation and then drops the right editor view. Merging a selection moves the first non-empty cell's content to the top-left of the merged area and removes the rest. setCellSingle turns a multi-cell selection into a single cell, or into a whole merged block.